The save-and-back flow in the autobiography editor is broken. Tapping save shows "保存中..." and then hands off to save code that the activity cannot actually reach. That save code also refers to helpers and a page-name accessor in a form that does not match the rest of the project. The flow should work end to end: upload any local images, post the autobiography, and report success or failure on the main thread, so edited autobiographies can actually be saved.

The save logic lives in SaveAndBackTask, but that class is declared private, so only its own file can see it. AutobiographyEditActivity launches the save on Dispatchers.IO through a call to saveContent(html, this). That entry point probably doesn't match anything that exists, so I need to check it. Inside the task, the file:// branch, the success branch and the catch branch call localFilesFixup, handleSaveResponse and showSaveFailure. The logging calls activity.getPageName(), which is a Java-style getter where Kotlin code should read the pageName property. These names look stale against the helpers this feature now uses, and I want to confirm the real ones are showUploadingToast, handleSaveResult and showSaveError.

One option is to keep the class private and add a top-level saveContent wrapper in the same file. I'd rather make SaveAndBackTask internal and have the activity call SaveAndBackTask(html, activity).run() directly, because that avoids a wrapper that only forwards its arguments. The task reads pageName from outside the activity, and the inherited property is probably protected in ToolbarActivity. So I'll make the override public in AutobiographyEditActivity. Because the file:// check now only shows the uploading notice before uploadLocalImages runs, I'll update the comment there to say so.

The structure stays the same. UI work still goes through withContext(Dispatchers.Main), and the finally block still clears the in-progress flag on both success and failure, so a failed save never blocks a later one. A test should cover three cases. Content containing file:// should show the uploading notice on Main before the upload starts. The success path should post through ApiRepository.createAutobiography and hand the result to the result handler. A thrown exception should be logged under the page name and reported as an error, and in every case the save flag should be clear afterward.